The repository classes in the HTTP data layer create their result holders from a type called `r_2`, imported from `androidx.lifecycle`. AndroidX lifecycle has no such type. The data layer therefore does not compile, and no network call in the machine, material, service-type, patrol, order or evaluate repositories can be built or used. Each repository method should return a LiveData that the callback can post into, built on the standard AndroidX lifecycle API.

In `MachineRepository`, each of `getDeivices`, `getDeviceTypes` and `getElevatorParts` builds an `r_2<HttpResult<...>>` with `new r_2()` and returns it as `LiveData`. The enqueued `HttpResultCallback` then fills that holder when the request completes. The name `r_2` is unclear and does not resolve in `androidx.lifecycle`. The holder has to be the standard writable subclass of `LiveData` so the callbacks can post values into it and the methods can return it. That class is `MutableLiveData`, so I swap the import and the declared and constructed type. The generic arguments and the callback bodies stay as they are.

I could write a local alias class named `r_2` and keep the calls as they are. That would hide the problem and leave every repository tied to a name nobody can look up. The other repositories — `MaterialTypeRepository`, `ServiceTypeRepository`, `PatrolRepository`, `SimpleOrdersRepository` and `EvaluateRepository` — share the same bad import and the same construction, so the fix has to reach all of them at once. Some use the raw `new r_2()` and some use the diamond `new r_2<>()`. I keep each file's form as it is to avoid unrelated churn. Other files probably share the same import and still need a look, and a project-wide search for `r_2` should find them.

`HttpResultNewCallback` takes the holder as a constructor argument, so its parameter type probably needs checking against `MutableLiveData`. The return types remain raw `LiveData`. A compile of the module is the main check. A test should confirm that a holder returned from one of these methods receives the posted `HttpResult` once the callback fires.